The pickup address presenter still reads country settings through the general `Settings.getInstance()` accessor, while the rest of the app now reads per-user values such as country, currency and tip options from the user settings. Ride tab visibility and the lines check should come from the same user-level country settings, so the screen stays consistent with other screens and builds against the current settings API.

In `PickupAddressPresenter`, two places take country settings from `Settings.getInstance().getCountrySettings()`. One is the call to `configureRideTabs`: tabs show only outside restricted mode and only when airports are enabled or a dialog is pending. The other is `canShowLines`, where fare mode treats a lines-area radius above zero as a GPS fix. Other screens are switching the same lookups to `Settings.getUserSettings()`: the ride-rejected tracking, currency formatting and tip options. So this presenter should read country settings from there too. I'm only changing where `getCountrySettings()` is called from. The restricted-mode check, `isBusinessProfile` and the user lookup still go through `getInstance()`, and I'm leaving them as they are. The boolean logic in both spots stays identical.

It still needs a look that `getUserSettings()` returns a country settings object, with a lines area, whenever this presenter runs. A null there would surface as a crash in `canShowLines` or in the tab setup. A test should pin that airport-enabled country settings on the user settings make the tabs show when not restricted. It should also check that in fare mode a positive lines-area radius counts as GPS and a zero radius does not.